This playlist manager service no longer matches the loader and expander API on the Playlist class that the other playlist managers use. It reads a saved-time field and calls start-check and expand methods that don't line up with that API, so loading, cancelling and expanding are out of step with the rest of the app. It also copies author, image, description and link into an expanded playlist, when the expanded playlist should keep the source's folder, expand, shuffle and repeat modes, and class name. Please bring it in line so the service works like its siblings again.

Right now this service reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander through a set of names that the other manager services are moving away from. The freshness check subtracts loader.savedTime from the current timestamp. onDestroy and the cancel action set the loader's state through a LoaderState enum, and onDestroy tests isStarted() or isRunning(). The EXPAND path copies author, imageUrl, description and link onto the expander, then calls expand(...).build(). The sibling managers are switching to loader.timestamp, a State enum, isPending()/isRunning(), readPlaylist, and addTracks(...).build(). So the Playlist API has probably been unified, and this file is probably one of the holdouts.

I'll rename each call site to the shared names rather than add adapters or aliases. Every other manager talks to the same vocabulary, and keeping two parallel sets of names on Playlist would just let them drift again. The metadata copy changes meaning, not just spelling. After the change the expander receives folder, expandMode, shuffleMode, repeatMode and className from the source. That matches what the 628604 manager copies, so an expanded playlist keeps its playback configuration. I still need to check that the source type really exposes those five fields, and that the expander constructor's arguments (id and the title-like field) line up with what this file passes.

The freshness logic itself keeps the same shape. A limit of zero or below always counts as fresh, and otherwise the age must be between 0 and maxAgeMillisec inclusive. That means a future-dated save gives a negative age and counts as stale, as the existing comment says. onDestroy still skips cancelling the loader while status is SAVING, and it now cancels a loader or expander that is pending or running.

Tests should cover the boundaries: age equal to the limit is FRESH, one millisecond over is STALE, a negative age is STALE when the limit is positive, and any age is FRESH when the limit is 0. They should also check that an expanded playlist carries the five copied fields from its source. Finally, a cancel action or onDestroy outside SAVING should leave the loader in State.CANCELLED, and onDestroy during SAVING should leave it untouched.